When a user picks a time just after midnight, the 12-hour text reads "00:07 AM" rather than "12:07 AM". Times in the midnight hour should show 12, as a 12-hour clock does, so the displayed times look correct to users.

The time-set listener turns the picked hour into 12-hour form before padding it. Inside one branch it subtracts 12 only when hourOfDay is above 12, so 15 becomes 3 and 12 stays 12. When that branch is not taken, the hour passes through unchanged, so 0 is padded to "00". The doc comment even records this: 0:07 gives "00:07 AM".

I plan to add an else case that maps hour 0 to 12. Rewriting the whole thing as modulo arithmetic would also work, but a small addition to the existing branch keeps the current flow intact. I still need to check where the AM/PM marker is chosen. If it is computed from hourOfDay after this point, changing 0 to 12 could flip midnight to PM. The doc comment should say 0:07 gives "12:07 AM". Tests should cover 0:07 → "12:07 AM", 0:00 → "12:00 AM", 12:30 → "12:30 PM", 15:05 → "03:05 PM", and an ordinary morning hour such as 11:59, which should be unaffected.